Repository and API return types across the app are declared with an opaque RxJava type named `k` and built with an unclear `k.w(...)` call. Nobody can tell from the signature that each call yields exactly one response. They should use RxJava's readable `Single` type instead, so the contract is obvious to readers and callers.

Right now `getRecentlyViewed()` returns `k<RemoteResponse<RecentlyViewedResponse>>`. It builds that with `k.w(service.getRecentlyViewed().singleOrError())`. Because of the `singleOrError()` call, `k` is almost certainly `Single` and `w` is probably its `wrap`. The name reveals none of that. I'll state it directly as `Single` and `Single.wrap`, which keeps the behaviour the same and makes the one-shot contract visible. I could leave `k` in place and add a comment, but that fixes only one spot, and the same odd type appears across many repositories and Retrofit interfaces.

The `RecentlyViewedRepository` interface has to change at the same moment, or the override won't compile. Sibling repositories, services and callers need the same switch too, including the cast in the checkout address view model. `singleOrError()` still fails when the upstream emits nothing or more than one item; I leave that as it is. A test should check that `getRecentlyViewed()` emits the service's response unchanged and passes errors through.